The `School` data class maps its JSON keys with a `FieldName` annotation from a `json` package, while the rest of the models use a mix of other name annotations. School parsing should use the same field-naming annotation as the Gson-based models, so that keys like `areaId` and `isPrivate` map reliably.

`School` currently marks every constructor property with `@field:FieldName(...)` from `json.FieldName`. Other models use `annotations.FieldName`, `json.JsonName`, or the unclear `l9.c_2`. Whether Gson recognises these annotations depends on custom naming logic. That logic probably needs a look, because a serializer that ignores the annotation falls back to property names. I'd rather have one annotation everywhere than keep several that behave the same only by coincidence. So I switch `School` to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads fields, so the annotation must sit on the backing field and not the constructor parameter.

Every key string stays identical, from `areaId` through `geo`. The defaults also stay as they are: `isPrivate = false` and `rating = 0`. Other models get the same treatment, and afterwards the old annotation classes may have no users left, but that needs checking. A test should deserialize a sample school JSON with Gson and assert that each field is populated. It should also check that absent `isPrivate` and `rating` keep their defaults.